The app asks the backend for page 2 as its first page, but our fake backend in the tests treats page 2 as the second page of data. Every list therefore opens partway into its fixtures, and the first records are never shown or tested. This happens in the recommended projects, news, category lists and the 奶茶 list that the join detail test opens. I want the first page the app requests to return the first records. Then the tests exercise what a real user sees first, and the paging assertions stop depending on an offset nobody intended.

Today the join detail test opens JoinListActivity for 奶茶 (childId "26") and waits for adapter position 2. It clicks that row, which its comment describes as 110 on "page 2 of four". That row is 草本堂烧仙草, so everything after the click is pinned to project 110. This includes the detail texts, the webview body "<p>仙草现熬，四季可卖。</p>", the banner image ending in "/img/00acc1.png", the consult brandName "草本堂", and the stored favourite "110". It only lands there because the fake server skips a page's worth of data before serving what the app calls its first page.

The cause is in the fake paging, not in the app. The app's first request is page 2, and the fixture serving treated that number as an offset. I mean to make the first requested page map to the first slice of data. The alternative is changing the app to start at page 1. That would break the convention the real backend probably expects, so I keep the app as it is and fix the fake. This shifts every paged list at once. So NewsTest, ProjectsTest and probably other tests all need their expected ids and texts reworked, not just this one. The category test in ProjectsTest probably moves to another tab and category as well, so the short-list case stays covered.

For this test, the 奶茶 list's first page now holds 105 in its second row, at adapter position 1. I wait for and click that holder instead of position 2. The project behind it is 茶小满奶茶, so the expected detail fields change. They become ¥1-10万, 茶小满, 奶茶, 2014年, 湖南 and 直营店20家 加盟店780家. The body becomes "<p>经典奶茶，出杯快。</p>" and the banner image ends in "/img/8e24aa.png". The consult screen gets "茶小满", and favourites() should end as listOf("105").

The test should still pin the whole path end to end. That covers the list-to-detail intent and each bound field, plus a banner click opening ShowImageActivity with a single image at index 0. It also covers the buy button carrying brandName to JoinConsultActivity. Favouriting should survive reopening the detail from the same intent, and a second tap should remove it again. Only the data chosen changes; the flow checked stays the same.